The loading screen's startup code is written against internal members of the analytics, crash-reporting, ads, dialog and scroll-view libraries. These members have short, unclear names such as `a()`, `b()` and `consentDialog.a.o`, and nobody can tell what a given call does. A small library update can break the build or quietly change behaviour in the consent dialog and interstitial ad flow.

The screen should use only the libraries' documented public APIs and behave exactly as it does today. That covers analytics enablement, crash reporting, ad initialisation, loading, showing and the ad callbacks, the consent dialog with its scroll-to-enable Accept button, and the storage permission check.

Right now `initAndLoadAd` turns on analytics by branching on a field `c` of `FirebaseAnalytics` and poking its inner objects. It starts crash reporting through `a.a.a.a.c.a`. It also repeats the whole ads settings-manager setup by hand, inside a `synchronized` block on `dqc.a`, with its own `RemoteException` handling and `wq` logging. After that, the event is logged through `a("app", extras)`. The ad listener overrides `a()`, `a(int)`, `c()` and `d()`. The request builder and the interstitial are driven through overloads of `a`. The consent dialog is built with `a`, `b` and `c` on the builder, and the Accept button is reached as `consentDialog.a.o`. Scrolling uses `NestedScrollView.b`, and the permission check goes through `androidx.core.app.a_2.a`.

The root problem is that every one of these names only means something for one particular build of each library. `interstitialAd.a(...)` does three different jobs depending on its argument type: it sets the unit id, sets the listener and loads the request. Which `AdListener` callback `a()` overrides cannot be read from the code at all. Any dependency bump can change the meaning of a call or break compilation, and that is why this file is hard to maintain.

I'll map each call to its public counterpart:
- `setAnalyticsCollectionEnabled(true)` and `logEvent` for analytics.
- `Fabric.with(activity, new Crashlytics())` for crash reporting.
- `MobileAds.initialize(activity, appId)` for ad setup.
- `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdClicked` for the listener.
- `addTestDevice` and `build` for the request, and `setAdUnitId`, `setAdListener`, `loadAd` and `show` for the interstitial.
- `setView`, `setNegativeButton`, `setMessage`, `setNeutralButton`, `setPositiveButton` and `create` for the dialogs.
- `getButton(DialogInterface.BUTTON_POSITIVE)` for the Accept button.
- `OnScrollChangeListener.onScrollChange` for scrolling, and `ContextCompat.checkSelfPermission` for the permission check.

I could keep the hand-written ads setup because it visibly handles a null context and a fallback when the init flag is off. The public `initialize` presumably does that work itself, and copying library internals is exactly what I want to stop. The app id assembly stays untouched.

Ordering and identity have to be kept exactly:
- The slot must still be set before `setAdUnitId`, and the listener attached before `loadAd`.
- `show()` stays guarded by `!activity.isFinishing()`.
- The builder mapping must put Reject on the negative button and Accept on the positive one. Otherwise the scroll-to-enable logic would gate the wrong button.
- `getButton` returns a button only once the dialog is shown. The `onGlobalLayout` callback should run after `show`, but that needs a check.
- `onScrollChange` takes four extra scroll parameters I don't use, and the `canScrollVertically(1)` test stays as it is.
- The permission result is still compared against 0, which matches `PERMISSION_GRANTED`.
- Detaching the listener in the two teardown paths keeps the `(AdListener) null` cast. It is harmless with a single setter.

The imports change too: the internal ad classes go, and `MobileAds`, `Crashlytics` and `Fabric` come in. The other activities and fragments use the same kind of calls, for example tab removal, fragment transactions, `FileProvider` and Crashlytics logging, so they need the same treatment for the project to build against one consistent library surface. The build dependencies also need a look, to confirm they expose these public entry points.

Tests should pin down the consent dialog first. Accept starts disabled when the text is taller than the scroll view and becomes enabled only at the bottom. It is enabled at once when the text fits. Reject shows the non-consent message and finishes the activity. On the ad side:
- A loaded ad updates `lastShownTime`.
- A click records `lastClickTime`.
- A failed load still follows its existing path.
- Backing out clears the listener so a late callback cannot start the next screen.
- A denied storage permission leaves the external folder alone.